The VIP "choose expert" dialog activity still calls helper methods by names the shared libraries no longer use: the operation check, the click debouncer and the debug logger. Because several modules are being moved to the current helper APIs together, this dialog stops building with them. I want it brought in line with the rest of the codebase without any change in behaviour. The expert-setting prompt should appear under exactly the same condition as before, clicks should still be debounced, and the submit callbacks should log as they do now.

Today the activity decides needsSpecialistSet by combining an operation check for "010", called through ValidUtil, with a stored "IS_SET_ZHUANJIA" value that must still be "0", where a missing key reads as "0". Its click listeners, the expert-name click and the close/submit click, guard their work with debouncer.canClick. The submit callbacks log their error and success messages through DialogUtils.log. The other modules being migrated alongside this one show that the debouncer's check is now isValidClick and the logger is now DialogUtils.logDebug. I probably need to look at ClickDebouncer and DialogUtils directly to confirm the old names are really gone and not just deprecated.

The fix is to point each call at its current name and change nothing else. For the operation check, the current home is VipCategoryCondition in the common_work valid.check package, so I swap the import and keep the "010" argument and the SharedPreferences half of the condition exactly as they are. I could add a compatibility wrapper that keeps the old names alive, but that would hide the mismatch in just this one file. The sibling files are being moved to the real APIs, so doing the same here keeps the code consistent. I need to check that VipCategoryCondition.hasOperate is static and returns the same boolean for "010" that the old helper did, because the dialog's first branch depends on it.

Edge cases stay as they are. A null expert still takes its own branch, and the iv_close id still calls finishPost. The success path still stores "1" so that the next opening skips the prompt. A test should check three things: with operation "010" granted and the stored flag absent or "0", the dialog enters the specialist-set branch; once the flag is "1" it does not; and rapid double taps on close or submit fire only once.